The home screen's click callbacks, including BrandNewsAdapter.onBrandClick, are typed with the project's own callbacks.SingleArgFunction/Action and core.UnitResult. Kotlin code cannot assign ordinary lambdas to them. They should use the standard Kotlin function and Unit types so callers can set plain lambdas.

Today BrandNewsAdapter exposes onBrandClick as a SingleArgFunction taking a Brand and returning UnitResult. BrandItemClickListener reads it at click time and forwards the bound Brand. That listener extends ArityLambda and returns UnitResult.INSTANCE. The neighbouring HomeAdapter callbacks and the click handlers built on ArityLambda use the same home-grown types. Because of this, a fragment that wants to react to a tap has to build one of these wrappers instead of passing a Kotlin lambda. I am switching the field to kotlin.jvm.functions.Function1 with kotlin.Unit and keeping the `? super Brand` variance, so listeners written for a supertype still fit. The only other edits here are the imports.

Only changing this adapter is not enough. BrandItemClickListener must move to Lambda<Unit> implementing Function1<View, Unit>, or it will no longer type-check against the field. HomeAdapter, BrandItemClickHandler, ProductClickHandler2 and CategoryClickHandler need the same switch. Every place that assigns these fields also probably needs a look. TwoArgFunction stays for now, parameterised with Unit. The no-op path when the brand or the listener is null must still return Unit. A test should check that a click with a listener set passes the exact Brand, and that a click with no listener set does nothing and throws nothing.